The layout binding classes, including the one for the auto verification-code item, rely on a project-local `dl` binding interface and view-lookup helper. They should use the standard AndroidX view-binding lookup and a project-side interface for exposing the root view, so the bindings match the platform tooling.

Right now LayoutVerifationCodeItemAutoBinding implements dl.ViewBinding and finds its one required child, tv_code, through dl.ViewFinder.findChildViewById. It then casts the result to CodeEditView and breaks out to the missing-view error when the result is null. The other bindings share the same pattern: FragmentTotalBinding, FragmentNewRealBinding, LayoutToolbarBinding, LayoutItemTimeBinding and LayoutItemTotalBinding. So I'll switch them all together rather than leave a mix. AndroidX ViewBindings.findChildViewById is meant to be a drop-in for the helper. The class will implement ui.RootViewProvider in place of dl.ViewBinding, which should keep the root-view accessor contract.

The lookup order, null checks and cast all stay as they are. A wrong view type under tv_code still throws ClassCastException, not the missing-view error. I still need to check that ui.RootViewProvider declares the same getRoot signature. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still imports the dl types. A test should check two things: a missing tv_code still reports that id, and a correct layout binds a non-null CodeEditView.